Error logging in the view extension helpers still goes through the old ErrorReporter in the mogosdk ext package, and the drawable tinting uses an old helper name. The rest of the codebase is moving to the single shared logging.Logger and its current extension APIs. These helpers should follow suit so that failures land in one place and the module builds against the consolidated APIs.

Right now setDrawableLeft and setDrawableRight wrap their work in try/catch and send any exception to ErrorReporter.logError. When a non-zero color is given, they tint the drawable with tintDrawable, whose callback swaps in the tinted result as drawableImg. Other files are dropping ErrorReporter, LogUtils and app.log.Logger in favour of logging.Logger with a single e(...) entry point. That leaves this file on an API that is being retired. The tint helper probably now goes by tint with the same (color, callback) shape, but I still need to confirm that signature before relying on it.

The fix is small. I import logging.Logger in place of ErrorReporter, call Logger.e(error) in both catch blocks, and switch the two tint calls to tint(color) { drawableImg = it }. Behaviour should not change otherwise. The color != 0 guard stays, the compoundDrawables indices stay, and top, bottom and the opposite side keep their existing drawables. I still need to check other callers of ErrorReporter and tintDrawable across modules. A test should confirm that a tinted drawable ends up installed on the correct side and that an exception thrown inside is logged and not propagated.